Moving a file to an absolute archive directory, such as "/data/archive", now puts it under the working directory instead ("./data/archive/..."). The file should end up inside the absolute archive directory that was passed in. A test should prove this for the date-folder path.

In FileUtil, the archive-move code looks at the first two characters of the full archive name to pick a prefix. A drive letter like "C:" or a leading "./" keeps the path as given. A leading "/" gets the prefix ".", and anything else gets "./". So an absolute "/tmp/x/archive/..." turns into "./tmp/x/archive/...", which is relative to the working directory. That is probably not the directory makeArcDir created, so the move goes to the wrong place or fails. The fix is to use an empty prefix for a leading "/" and keep "./" for bare relative names. I don't want to also rewrite "./" handling or the Windows drive check. Those branches already behave correctly.

In UtilitiesTest, I'll write "dated.txt" into a temp dir and call moveFileToArchive with the absolute archive path. Then I'll assert that the returned path starts with that archive path plus "/" and that the source file is gone.